The nearby map screen has several fragile spots. In task mode, tapping a personal task marker (shang_type 0) opens the provider popup instead of the demand popup. Tapping the "my location" button before a fix is known crashes the screen. Opening the screening dropdown before the label data has loaded crashes it too. Entering a price that is numeric-looking but not a valid int, for example one too large to parse, also crashes it. The location client can also linger after teardown. Each of these should fail quietly or do the right thing, with no crash.

The marker click handler in task mode decides which popup to open from the snippet. A snippet of "0" opens showPopwindowDemandDetail, and anything else opens the provider popup. makeMarkers writes shang_type as text into the snippet for every task marker except shang_type 0. For that case it writes the bean's `type`, so a personal task almost never carries "0" and ends up in the wrong popup. The fix is to set the snippet to "0" on that branch so it matches the other branches. I considered changing the click handler to read something else, but the snippet convention is already shang_type for all the other task markers, so making the odd branch conform is smaller. The comments at the handler and in makeMarkers describe the old split and need rewording.

The location button calls aMap.getMyLocation() twice and dereferences the result. Before the map has a fix, that result is probably null, so the click throws. I'll return early when it's null rather than fall back to some default position. Moving the camera somewhere arbitrary would be more confusing than doing nothing.

showPopwindowScreening uses screenWindow, label1 and label2, which are only built in labelAddData once arrayList1 arrives. If the user taps the header first, screenWindow is null. Guarding on screenWindow alone is enough as long as all three are created together in labelAddData. That still needs a look, but the existing comment says so. A quiet return is fine here because the data simply isn't there yet.

In the price dialog, the earlier checks let only positive whole numbers through. Integer.parseInt can still throw for digit strings beyond int range. I'll catch NumberFormatException and show the same "请填写有效价格" toast the `price <= 0` check uses. The original string s is still what gets sent, so that behaviour stays. On teardown I'll also null mLocationClient after onDestroy. That way the existing null check protects any later stop or destroy call from touching a dead client.

Tests should pin down four things. A shang_type 0 task marker must open the demand popup and a shang_type 1 marker the provider popup. The location button must do nothing with no fix. The screening header tap must not crash before the labels load. An overlong digit string must produce the toast rather than an exception.